Several gameplay and end-of-game bugs need fixing. Hits are pooled across all zombies, so one shot at each of two zombies can kill one of them. Every kill also takes two hits, even from day 4, where one should be enough. On day 4 a reload gives 15 rounds instead of 25. If a repaint lands between the player going down and the next game step, the game can stall instead of returning to the menu. The final time can carry stale hours and minutes. Deleted saved progress still counts as present in memory. Media players should be released fully when discarded.

The hit logic in the per-frame shot handling increments a single `hitCount` field whenever a shot lands on any zombie. A zombie dies when that count reaches `hitThreshold` and also exceeds 1. Two things go wrong. The counter belongs to no particular zombie, so one hit on zombie 1 and one on zombie 0 add up to 2 and kill zombie 0. The extra `> 1` condition also overrides the day 4 threshold of one, so every kill takes two hits. I'll make `hitCount` an int array the same length as `alive`, created in `resetLevel`. The check will use `hitCount[i]`, the `> 1` clause goes, and the count resets to zero both on a kill and when a slot respawns. The respawn reset matters because a slot is reused, and a new zombie must not inherit the previous one's partial hits. Keeping one counter and clearing it whenever the target changes would still be wrong whenever the player alternates between targets, so a counter per slot is the clean fix.

The ammo mismatch is a single comparison. `resetLevel` gives 25 rounds from day 4, but the reload in `run()` checks `day >= 5`, so on day 4 the clip drops back to 15 after the first reload. I'll change that check to `>= 4` and rewrite the comment in `resetLevel` to say the two now agree.

The game-over stall comes from `drawGameOver` calling `stopGameTimer` and `stopFastTimer`. That method runs from the paint path. When a repaint happens after `lives` reaches zero but before the game step that handles `lives <= 0 && downTicks >= 7`, painting stops the timers and that step probably never runs, so the state never moves to the menu. Painting should not change game flow. I'll move the two timer stops into the game step's game-over branch, before it draws and sleeps, and take them out of `drawGameOver`.

Three smaller things go with this. In the end-of-game time calculation, `minutes` and `hours` are only assigned when `seconds` reaches 60 or more. A short game would otherwise report whatever the previous game left in those fields, so I'll zero both first. In two places `deleteStore("SampleGame")` runs when `savedRecords` is non-empty, but the vector stays filled. Later code would still believe saved progress exists and might try to delete the store again, so I'll clear the vector right after each delete. For the menu and gun players I'll call `close()` instead of `deallocate()` before nulling them. `deallocate` only drops the player back to an earlier state and keeps it around, while `close` releases it for good, which fits a reference that is about to be discarded. I'll update the `loadGunSound` comment to match.

The existing test that checks `s.hitCount` after one shot has to read `s.hitCount[0]`. I should also grep for any other reads of `hitCount` as a scalar, since not every one of them will fail to compile.

The tests should pin down three things. On day 1, one shot at zombie 1 and then one at zombie 0 leaves both alive and `enemiesLeft` unchanged. On day 4, one shot at zombie 0 kills it and lowers `enemiesLeft` by one. For the stall, start a second game, force `lives`, `playerHealth` and `downTicks` into the game-over condition, call `repaint` and `serviceRepaints`, and then wait for the state to reach the menu. That proves painting no longer blocks the transition. A reload check on day 4 expecting 25 rounds would also be worth adding.